The symptom picker (CategoryList) and the region picker (AreaList) are copies of the same two-column widget. Both have a left column of parents, a right column of children, a "全部" row when showAll is set, a grey highlight on the chosen parent, and the same click handling. Any fix to layout, padding, highlighting or the "全部" behaviour has to be made twice, and the two are starting to drift. I'd like them to share one implementation. Each picker should keep only its own data loading and callbacks, and their behaviour and public API (including setShowAll) must stay exactly as they are.

Today CategoryList extends LinearLayout directly. Its constructor sets horizontal orientation and a white background, creates two ListViews at weight 1 each, and wires two instances of a private PartAdapter. A click in the left column does one of two things. If the row is null (the "全部" row), it calls select(null, null). Otherwise it calls showGroup, which records group, sets the highlight and loads children through GenericDAO.listCategories(part, sex), and then calls listener.onScroll. A click in the right column calls select(child, group). PartAdapter renders a TextView with 12dp padding, shows "全部" for null and part.name otherwise, and paints the row 0xffeeeeee when it is the same object as the selected one. AreaList holds almost the same code line for line. It uses an AreaAdapter, and its group click also calls delegate.areaCallBack.

The need is purely structural. About ninety lines of view setup, click wiring and adapter code are duplicated, and the only real differences are how an item is named, how children are loaded, and what happens after a parent is clicked. I'm pulling that shared part into an abstract generic TwoColumnList<T> that extends LinearLayout. It owns the two ListViews, a ColumnAdapter with setItems and setSelected, the showAll flag, the current group, and setShowAll. It leaves four hooks to subclasses: nameOf, showGroup, onGroupClick and select. The group-click handler keeps the existing order: the null row goes to select(null, null), and any other row goes to showGroup first and then onGroupClick. That matches what both widgets do now.

I prefer inheritance over composition here. Both pickers are views that are placed in layouts and constructed with an AttributeSet, so keeping them as LinearLayout subclasses means no layout or calling code has to change. A helper object would force a wrapper view or extra plumbing. I also considered sharing only the adapter, but the click wiring is just as duplicated and is where behaviour could quietly diverge. Making the base generic lets getItem return BodyPart or Area directly, with no casts in the subclasses.

For CategoryList, the constructor shrinks to super(context, attrs). showGroup and select become protected overrides, and the group and showAll fields now come from the base. onGroupClick forwards to listener.onScroll. nameOf returns part.name. The init method switches from setParts to setItems. In the empty case it still sets group to null and clears the child column. setShowAll disappears from this class but stays public on the base with the same name, so existing callers are unaffected. AreaList gets the same treatment, and its onGroupClick has to keep both listener.onScroll and delegate.areaCallBack. The other changed files show the photo grid adapters being consolidated the same way, but that work is separate from this widget.

There are a few edge cases to watch. nameOf(BodyPart) dereferences part.name, so the base getView has to handle the null "全部" row before it calls nameOf. The highlight must stay an identity comparison with a non-null guard so that "全部" is never greyed. Clicking "全部" must still skip showGroup and leave group unchanged. A right-column click must keep passing the current group as the parent. The one-argument constructor probably still delegates with a null AttributeSet, which works with the base's only constructor.

Tests should check the following. Tapping "全部" yields onSelected(null, null) with no onScroll. Tapping a parent highlights it, reloads the children for the current sex, and fires onScroll after the reload. Tapping a child reports it together with its parent. The null row renders as "全部". Initialising with showAll off and no categories leaves the right column empty. For AreaList, the delegate callback must still fire on a parent tap.